In the route history list, setting the item click listener after rows already exist has no effect on those rows. Taps on them either do nothing or go to an old listener, even though the list refreshes. Every visible history row should respond to the listener set most recently.

Right now each HistoryHolder copies mOnItemClickListener when it is created. setOnItemClickListener stores the new listener and calls notifyDataSetChanged, but that refresh only runs onBindViewHolder, and onBindViewHolder sets only the start and end text. Holders that already exist keep whatever listener they copied when they were made, which may be null. The existing comments even admit this. The cause is that the listener is handed over at creation time rather than at bind time.

I'll assign historyHolder.mOnItemClickListener inside onBindViewHolder. The full refresh then reaches every existing holder, and recycled holders pick up the current listener as well. Recreating holders would be heavier and would not be needed. I'll rewrite the field comment and remove the stale remark on the setter. Clearing the listener back to null should also spread to the rows. A test should set the listener after the rows have been bound, trigger the refresh, tap a row, and check that the new listener fires.